The scan handlers on the home screen and in the profile screen each repeat their own check of whether a scanned address belongs to the app's own site before adding the login token. Keep one shared rule so the two screens cannot drift apart.

Right now HomeFragment and MyFragment each parse JobConstants.WEB_BASE_URL and the scanned string with Uri.parse and compare the hosts. Only when the hosts match do they append "&token=" plus MyApplication.getToken() to the url passed to NetActivity. The logic is duplicated word for word. If someone later tightens or changes the rule in only one place, the two scan entry points disagree about who gets the token. Both already hand off to NetActivity, which owns the "saoyisao" flow and showWeiKe. So I'll put a public static isOwnSite(String url) there and have both fragments call it. Afterward they no longer need the Uri and JobConstants imports, and NetActivity needs JobConstants.

The behaviour stays the same, including its edges. A scanned string with no host makes Uri.parse(url).getHost() return null, and because equals is called on the base host, the result is simply false. If the base URL ever had no host, though, this would throw, so I keep the argument order as it is. Host comparison is exact and case-sensitive, as it was before. A test should pin down several cases: a matching host returns true, a different host returns false, a subdomain returns false, and a hostless or garbage string returns false without crashing.